Several activities cast results they already receive with the right type, such as Gson's fromJson results and the first element of the account-info pair, to that same type. The extra casts add noise, hide the fact that the generic signatures already do the typing, and draw redundant-cast warnings. Strip these casts across the app without changing behaviour: the same values, the same null handling and the same control flow.

In this activity, the notification is parsed with new Gson().fromJson(..., NotificationList.NotificationData.class) and then cast to NotificationData. Gson's class-based fromJson is generic in T and already returns NotificationData, so the cast adds nothing. The two places that read the account name do the same thing: they cast EzmUtils.getAccountInfo(this).first to String. That is probably redundant too, since getAccountInfo most likely returns a pair typed as String in its first slot, and the other activities make the same assumption. I'll confirm the signature before dropping the cast, because if it returns a raw Pair, removing the cast breaks compilation. I'm choosing to drop the casts rather than silence the warnings, because the warnings are accurate.

None of this changes runtime behaviour. A checkcast on a null reference passes, so a null notification, which the comment says is possible, still reaches the same branches. The same holds for a null or empty accountName, which TextUtils.isEmpty already covers. Other activities get the same treatment, including the getEnumItemByTag and parseJsonResult calls. Those also need their generic signatures checked. Since behaviour is unchanged, there is nothing new to test. A clean compile, plus the existing tests for the notification routing paths, should be enough.